Every call to executeWithTimeout opens a subscription to the shared exceptions channel and never closes it. Each call leaves an open receiver behind, so subscriptions build up across calls for the life of the access object. Each call should release its subscription once the race between exception, completion and timeout is decided, however it ends.

Right now executeWithTimeout calls exceptions.openSubscription() inside the select clause and uses the result directly for onReceive. Nothing keeps a reference to that ReceiveChannel, so nothing can cancel it. When the completion wins or the timeout fires, the subscription stays open. Each later exception is probably still delivered into these orphaned receivers, and they hold resources. The comment already says only exceptions sent after the subscription opens can win, so the subscription's lifetime really is scoped to this one call.

I'll open the subscription in a local value before the select. I'll wrap the select in try/finally and call subscription.cancel() in the finally block. That way it is released whether select returns a result, the scope is cancelled, or onTimeout's logging block throws. Opening it before the select keeps the "only later exceptions count" meaning. The cleanup of the losing deferredCompletion after the select stays unchanged. A test should call the function repeatedly, for completion, timeout and exception outcomes, and assert that the broadcast channel is left with no active subscribers afterwards.